Events like the signature-done notification in WholesaleActivity are published through `c_2.c().k(...)`, a call whose meaning is unclear. The same pattern recurs across many screens, timers and view models. Posting should use the standard, readable EventBus API so the code is understandable and maintainable, with no change in behaviour.

Today WholesaleActivity builds an EventModel with eventType SIGNATURE_DONE, attaches the transparent signature bitmap, and publishes it with `c_2.c().k(eventModel)` before calling pCloseActivity. The names `c_2`, `c()` and `k()` say nothing. From how they are used everywhere, they are probably the default-bus accessor and the post method, so I treat them as equivalent to `EventBus.getDefault().post(...)` and swap them in. That keeps the same event and the same order: post first, then close. I could wrap this in a project helper, but that adds another indirection when the library call is already clear.

The same substitution has to happen in every class that uses the pattern: the countdown timers, several view models, the scan screen, the payment and order screens, and the fragments. Some use the fully qualified form and some use an import. I still need to check that the real EventBus dependency is on the classpath and that subscribers register on the same default bus. Otherwise events would silently go nowhere. A test should post SIGNATURE_DONE and confirm that a subscriber receives it with the bitmap intact.